The transaction acceptance presenter calls its reactive chains, logging, API component, request builder and transaction listener through short, unclear names (X, l, p, H, T, Timber.g, validateTransaction, RequestParams.Builder, onResult). These do not match the names used by RxJava, Timber and the SDK's own request and listener types, so the code is hard to read and does not line up with the neighbouring fragments. Those fragments are also being moved onto the standard names. The presenter should use the real API names everywhere and keep its current behaviour, including scheduling order, request parameters and listener notifications.

The presenter has three reactive flows. The profile fetch chains X(Schedulers.io()), l(delay, TimeUnit.SECONDS), p(postProfileResponse), H(AndroidSchedulers.mainThread()) and T(observer). The two acceptance branches call validateTransaction(params) and follow the same pattern without the delay. The arguments make clear what each call is: subscribe on io, delay, a side effect per item, observe on the main thread, then subscribe. Anyone reading the code has to work that out by hand. The same applies to Timber.g(throwable, "Cannot get profiles") in onError, to RequestParams.Builder with its params field, and to getTransactionListener().onResult(screen, extras).

I want to rename each call to the standard API in place: subscribeOn, delay, doOnNext, observeOn, subscribe, and Timber.e for the error log. The operator order stays exactly as it is. Moving delay or doOnNext relative to the scheduler calls could change which thread postProfileResponse and the post-accept callbacks run on, so I am renaming only. I also considered keeping thin aliases so other callers are untouched, but that would keep the unclear names alive. The sibling fragments are already moving to R.id and R.layout, beginTransaction and commit, and getValidationListener, so this presenter should match them.

On the request side, both branches go through the API component's accept(params). The params come from SdkResponseUtils.RequestBuilder, and the list is read from its requests field. The context-only branch adds only contextId. The other branch adds contextId, belToken and belTokenSignature. Each branch keeps its own side effect (postAcceptResponse or postValidationResponse) and its own subscriber (AcceptSubscriber or ValidateSubscriber). The listener notification becomes onScreenCreated(screen, extras), and the bundle still carries validationResult under "KEY_PAYLIB_VALIDATION". The null check on getTransactionListener() stays, as does the view null guard in onError. Other callers of RequestParams.Builder, validateTransaction and onResult across the module still need a look so nothing is left on the old names.

A test should pin down four things. The context-only path must send a single contextId parameter and go through the accept subscriber. The full path must send all three parameters in order and go through the validate subscriber. A profile error must hide the loading indicator and reach the view's routing only when the view is non-null. The transaction listener must receive onScreenCreated with the validation result in the extras, and must not be called when no listener is set.